The payment code has several separate helpers that fold a created order into the order bundle, and they live in different places. Order-result handling uses one, the browser payment screen another. They should share one helper, so every payment path records the order id, payment page and app intent the same way.

On status 1 the order-result callback marks success and builds its analytics bundle with BillingBundles.create from a.extras and the order response, with no package name. It logs that success before the URL check, so a missing URL still records a success. The browser payment screen does the same merge through PaymentParams.withOrderResponse. I want this callback on the shared helper the browser screen now uses. That helper writes orderId and intentString, writes EXTRA_URL only when targetURL is non-empty, and writes package_name only when one is given; here that is null.

The shared helper writes into the bundle it is given and returns it. So I hand it new Bundle(a.extras) and leave the callback's stored extras untouched. Whether a.extras can ever be null still needs a look, because copying a null bundle would fail. I keep the call order unchanged so success is still logged before the URL check. BillingBundles can probably go once nothing else imports it.

A test should pin down four things. The logged bundle carries orderId and EXTRA_URL. An empty targetURL leaves EXTRA_URL out. a.extras comes out unchanged. A missing URL still logs success first.